The undo/redo class is hard to read. The getCanUndo and getCanRedo checks and the PeekUndoState and PeekRedoState methods each declare a throwaway local just to hold false or null, then use it in a ternary. Simplify these to plain expressions with identical behaviour so the class is easier to read and maintain.

Right now getCanUndo and getCanRedo store false in a local named defaultCast. They return that local when fActive is off, and otherwise compare the undo or redo count against zero. That is exactly fActive && count > 0, and the short-circuit keeps the count call skipped when inactive, as the ternary did. PeekUndoState and PeekRedoState put null into a local Tstate named nullCast before choosing between it and the peeked stack top. A null literal in the ternary works just as well, since the other branch is already cast to Tstate and the result type stays Tstate.

I'm keeping the return values, the cast on ImmutableStack.Peek__$mapped, and the zero-count guards exactly as they are. I'm not going further, for example by changing how the stacks are peeked. The same cleanup is happening in UndoState and RptFormatSettings, so the style will be consistent. A test should confirm that the can-undo and can-redo flags are false when inactive or when the stack is empty, and that peeking an empty stack returns null.